Every time the TextureView-based render view reports a surface being created, resized or destroyed, it builds a separate surface holder for each registered render callback and each call. Listeners in one event end up with different holder objects for the same surface. Each event should hand every listener one shared holder, both to cut allocations and to give callbacks a consistent view of the surface.

Right now each SurfaceTextureListener method in TextureRenderView calls getSurfaceHolder() inside the loop over mRenderCallbacks. In onSurfaceTextureAvailable it calls it twice per callback, once for onSurfaceCreated and once for onSurfaceChanged. getSurfaceHolder() probably builds a new wrapper on every call, so callbacks cannot compare holders by identity, and we allocate for no reason. The fix is to call it once per event, before the loop, and pass that one local to every callback.

In onSurfaceTextureAvailable I have to take the holder after mSurfaceTexture is assigned. It may read that field, including the case where a kept texture replaces the incoming one. In onSurfaceTextureDestroyed the holder must be taken before mSurfaceTexture is set to null, as it is now. SurfaceRenderView has the same pattern with new InternalSurfaceHolder(holder), so I'll hoist it there too. A test should check that every callback in one event gets the identical holder instance, and that the created and changed calls in the same event get that same instance.